The contact ringtone screen works, but the code is hard to read. The ringtone handler takes a file path through a parameter named `Uri`, which is the same name as the `Uri` type used a few lines below. There is also an unused projection array, a pointless cast, a stray `null` assignment, and names like `valuess` and `readLenght`. I'd like this tidied so the names say what they hold and dead code is gone. Assigning a ringtone to a contact must behave exactly as it does now, whether the audio file is already in the media store or not.

Right now the activity builds a list of contacts from `Contacts.CONTENT_URI` with a `SimpleCursorAdapter`. Tapping a row reads the id and name out of the row's text views and eventually calls `handleRingtonePicked` with a file path, the contact id and the name. That method looks the file up in the media store by its DATA column. If a row exists, it reflags that row as a ringtone and builds the ringtone URI from the row's `_id`. If not, it inserts a new row. Either way it writes the resulting URI string into the contact's `CUSTOM_RINGTONE`.

The main readability problem is that `handleRingtonePicked` calls its first parameter `Uri`. The comment above it even has to explain that "the parameter named Uri is a file path". Inside the method the code declares `Uri mUri` and `Uri mNewUri`, so the same word means a String in one place and the android type in the next. That compiles only because Java keeps type and variable names apart in declarations. Any later attempt to write `Uri.parse(...)` inside this method would resolve to the String parameter. I rename the parameter to `path` and use it everywhere it is now passed: the `File` constructor, the DATA selection argument in the query and the update, and the DATA value on insert. Once the name says what it is, that comment shrinks to one line.

The rest is small hygiene with no effect on behaviour. The `PHONES` array in `onCreate` is never used, because the query passes `null` as its projection, so I delete it. The `(String)` cast on `tv.getText().toString()` is redundant. In `saveRawRingTocard`, `inSt` is set to `null` at its declaration and then again as the first statement of the `try`, so the second assignment goes. The `valuess` variable, declared in both branches of the handler, becomes `contactValues`, since it only carries the contact's `CUSTOM_RINGTONE`. `readLenght` becomes `readLength`.

I rename rather than restructure. One could pull the duplicated contact update out of the two branches into a helper, or rework the stream copy. But that changes control flow, and the goal here is a change that is easy to read and obviously equivalent. I keep the query, update and insert calls with the same arguments and the same order, and the `@SuppressWarnings("deprecation")` annotation stays.

There are few edge cases, because nothing observable changes. I check that no remaining reference to the old parameter name survives. A leftover `Uri` inside the method would now bind to the type rather than a String and fail to compile, which is at least loud. The `readLength` loop variable is still assigned and never read afterwards, so the rename cannot alter anything. Other call sites of `handleRingtonePicked` pass arguments by position, so renaming the parameter does not affect them. Still, I look over the rest of the class for callers to be sure.

A test should pin the end-to-end behaviour in both branches. First, with an audio path that already has a media store row, picking a contact should flag that row as a ringtone. The contact's `CUSTOM_RINGTONE` should then equal the collection URI with that row's id appended. Second, with a path that has no row, a new row should be inserted with that path as DATA and the file name as TITLE, and its URI stored on the contact. Running both before and after the rename and comparing the stored ringtone strings shows that the cleanup is purely cosmetic.